The ad-related types this test suite works with have short, unclear names: the interstitial ad, the load error and its cause, the response info, the per-adapter response info and its data holder, and the flag holder. Neither the tests nor the home screen say what these types are, which makes the suites hard to read and review. I want both to use descriptive type names, so that a reader can tell what is being built and asserted. The interstitial chaining and the error-to-JSON output must behave exactly as they do now, and the existing assertions must still pass.

Today the test's `chain` helper takes a `Supplier<l3.a_2>` for the interstitial ad. It stores the first instance, runs the show action, and waits until the supplier returns a different non-null ad. The error-formatting test builds an adapter response from `c_2` wrapping `c4.gg` with a `c4.sf` error. It builds a load error `e_2` with an `a_2` cause and an `f_2` response info, and toggles `c4.uh.j5.a` around a check. The assertions compare the JSON text exactly, but the names say nothing about what is being exercised.

The descriptive types now exist: `AdError`, `LoadAdError` and `AdapterResponseInfo` in the ads package, with `AdapterResponseInfoParcel`, `AdErrorParcel` and `Flags` in the internal ads package. `Home_Activity` already uses `InterstitialAd` and `AdRequest`. So this test has to name the same types, or it probably stops compiling against the renamed code. I'm changing only the names the test uses. Java has no type aliases, so the only alternative would be to keep the old names as extra classes alongside the new ones. That would leave two names for one concept, so I'm not doing it. The assertions stay character-for-character as they are. That is the point: they prove the renamed classes produce the same output.

A few behaviours need to hold under the new names. `AdapterResponseInfo` writes the string "null" for "Ad Error" when the parcel has no error, and the `"A", 1, null` case checks that. `LoadAdError.b()` writes "Response Info" only when `Flags.j5` is enabled, read through `SdkSettings.d.c.a(flag)`, and otherwise writes "null". The test flips `Flags.j5.a` to false and restores it in a `finally` block, so other tests never see the flag left off. Putting a null key into the credentials must still make `adapter.toString()` return "Error forming toString output.", because the JSONException is caught. `AdError.a()` carries over only one level of cause, so the nested cause in the parcel has its own cause set to null.

The imports for `InterstitialAd`, `AdErrorParcel`, `AdapterResponseInfoParcel` and `Flags` need adding. I still need to check whether `AdError`, `LoadAdError`, `ResponseInfo` and `AdapterResponseInfo` are already reachable from the test's imports. Other tests and callers of the old names probably need the same update. The test should keep pinning several things: the exact indented prefix of `toString`, the nested "Cause" JSON, and the adapter response JSON including "Credentials". It should also pin the flag-off "null" output and the fallback text.